The PDF reader's bottom bar always shows a bookmark button. That happens even when an integrating app has turned bookmarks off in the SDK preferences, so users can tap a feature that is meant to be unavailable. The text reader already hides its own bookmark control in that case. The PDF reader should do the same, so both readers behave consistently and respect the host app's configuration.

PdfReaderBottomBar builds its items in a fixed order: table of contents, bookmark, text tools, text mode. The table-of-contents item is optional and appears only when viewModel.issueInformation is present and allows HTML. The bookmark item is emitted unconditionally, bound to viewModel.currentPageBookmarked and viewModel::toggleBookmark. Nothing in the bar checks whether bookmarks are enabled. The SDK exposes that setting as CalnovoPro.sdk().preferences.isBookmarkEnabled, and the text reader reportedly already uses it to leave its own item out.

I'll wrap the bookmark BottomNavigationItem in a condition on that preference. That matches how the optional table-of-contents item is handled: it is omitted entirely rather than disabled or greyed out. The alternative, gating toggleBookmark inside the view model, would still leave a dead button in the bar.

The edge case is when both the table of contents and bookmarks are absent. The bar then starts with text tools, which become the only item guaranteed to appear. The KDoc and the inline comment about the first item need updating to say so. I still need to check whether anything else in the PDF reader depends on bookmark state being reachable, such as a bookmark list screen.

A test should render the bar with the preference off and assert there is no bookmark item, then turn the preference on and assert the item is present. It should cover both states of the table-of-contents item, so the ordering and the text-tools-first case are pinned down.